Several classes each work out a grid cell's on-screen centre with their own copy of the same gridPos-plus-60-pixel formula. One shared, authoritative calculation should be used everywhere, so falling pieces, swap moves and effects always agree on cell positions. The diamond pool's allocation path could also be simpler.

GameLogic already has centreX and centreY, which take a cell index (column from cell % 8, row from cell / 8) and return gridPos plus the cell offset times 60 plus 30. They are protected, though, so Effect keeps private cellX/cellY copies, ThirdButterfly.moveTo rebuilds the formula from CellCol and CellRow, and FallModule.fallTo writes it out from col and row. I will make the two GameLogic methods public and have those callers go through screen.logic. Effect's private helpers can then go away. FallModule passes row * 8 + col, which gives back the same column and row. Other places that repeat the formula still need a search.

While I'm in GameLogic, allocateDiamond checks instanceof Diamond before reusing a pool slot and overwrites slots that fail the check. Pool entries come from newDiamond, so they are probably always Diamond instances, but I need to confirm that. If so, any slot below pool.size() can be reused straight away, and new diamonds are only ever appended. The cast to Diamond will now throw if anything else reaches the pool. Tests should check that falling destinations, swap destinations and effect positions match centreX and centreY, and that the pool reuses its entries in order.